The shared-preferences store that holds app-wide values is named CountryManager2. That name is misleading: the store keeps the device id, latest account and uid, registration time, guide flags and the country code. Callers should reach it under a name that says it is the global store, so readers are not misled.

Right now DeviceIdUtil reads the cached "device_id" from CountryManager2.instance when there is no in-memory id. It writes the id back there when saveToSp is set. Other callers use the same object for other things. GiftCustomGuide keeps its pending description there, MonitorReporter reads the registration time from it, the login screens and the Firebase service read the latest account, uid and country code from it, and DelayedRunnable checks for its type before calling runClearExpiredTips. None of that is country-specific, so the name does not fit. I'm renaming the class to GlobalSpManager rather than adding a wrapper beside it. A wrapper would leave two names for one store.

This is a pure rename, so keys, defaults and behaviour stay exactly as they are. The "device_id" key and the empty-string default must not change, or saved ids would be lost. Every import, the instanceof check and the cast in DelayedRunnable, and both the Kotlin instance and Java getInstance() call sites have to move together. The Robolectric tests that reset setLatestAccount(null) should still pass unchanged apart from the name. Compilation is the main check here.